The withdrawal screen's button handler is named txclcik, which looks like a misspelling of "tixian click". Other handlers in the app have similar typos, such as the verification-code handler yanzhengnma. These names make the click handlers hard to read and search for. Rename the handlers to their intended spellings so the code is clearer and consistent with names like quanbutixianclick. Tapping the buttons should behave exactly as it does today.

The binding for the tv_tixian view does one findRequiredView lookup. That lookup sets the field and also attaches a DebouncingOnClickListener whose doClick calls target.txclcik(). The description string passed to the lookup names the method "txclcik" too, so that string is what shows up in the error if the view is missing. The handler name is a typo. Its neighbour is already called quanbutixianclick, so I'm renaming it to tixianclick.

The activity's method has to be renamed along with the call site. The @OnClick-annotated method in the activity probably needs the same rename, or this won't compile. That needs a look. I'm also updating the description string and the two comments so they name the new method. The debouncing behaviour and view ID stay as they are. The same cleanup applies to yanzhengnma → yanzhengma in the WangJiMiMa, ZhuCe and WangJiZhiFuMiMa bindings, along with their activity methods. A quick check is to tap tv_tixian and confirm that the withdrawal handler still runs once per tap, and that a fast double tap still runs it only once.